Search history on the search screen is never kept. Searched keywords do not show up as history, and deleting a row or clearing the list is not remembered. History should be kept newest first, with a repeated keyword moving to the front, and it should survive a restart. Also, searching a new keyword while results are showing should reload the results.

Right now `refreshHistory` in the activity checks that `historyList` is not null and then does nothing. `SearchHotFragment` clears `searchHistories` on every rebuild instead of filling it. So the `ACTION_SEARCH_HISTORY_CHANGED` event reaches listeners that have no data to rebuild from. I'll add a small store backed by the preferences, holding a JSON array of keyword and time. Keeping a static in-memory list would be simpler, but the history would be lost when the app restarts. On search, `SearchHistoryStore.add(txt)` has to run before the event is posted, so listeners read the new state. `refreshHistory` reloads `historyList` and notifies the adapter, and I also call it in onCreate. In the fragment, rebuilds load from the store, a row delete removes that keyword, and clear-all empties it. `load` returns a fresh list, so taking the three-row subList view of it is harmless.

Edge cases: a repeated keyword drops every earlier copy and goes to the front, and unreadable stored JSON counts as no history. Separately, `showFragment` probably does nothing when the tab is already current, so a second search leaves stale results. When `currentIndex` is `TYPE_RESULT_SEARCH`, I'll switch to `TYPE_HOT` first. Tests should pin down the order, the move-to-front, that deletes and clears persist, that history survives a restart, and that a second search reloads the results.